Favourites don't survive a restart of the app. After a photo or video is hearted, the "My Favorites" album looks right for that session. The next time the gallery or the card viewer is opened in a new process, the album is empty and the heart icons are off. Leaving the screen then seems to erase the saved favourites for good. Favourites saved in an earlier run should show up again in both screens and should never be wiped on exit. The gallery also needs to build against the reorganised utility package.

Both screens hold favourites in the static list ImageSingleSelectorUtils.favoriteImages, and each screen rewrites favorite_table from that list in onStop. Nothing fills the list from the database when a process starts. So on a fresh run it is empty, the favourites album has nothing in it, and the first onStop replaces the stored rows with whatever was added in that session. Earlier favourites are lost. The fix is to read the table into the list before either screen uses it. I want one utility method that both activities call, rather than each activity querying DataBaseHelper itself. In the gallery the call goes in onCreate, before the permission request. In the viewer it goes right after imagePaths is taken from DataHolder.

The load has to run once per process. Otherwise reopening a screen would append the same rows again. A guard flag plus a contains check on entries already in memory covers this. Whether contains really dedupes depends on how Image defines equality, and that still needs a look. getFavoriteImages calls onCreate first because onStop probably drops the table when there is nothing to write. Read errors are swallowed, so a broken database should leave the list as it is and not crash the screen. In the viewer the assignments to image.dateAdded become image.time, to match the Image field the loader fills.

The utilities now live in the utils package, so the imports move, and dp2px becomes dpToPx. The folder-path extra in startWithFolder becomes "select_image_folder_path". That is probably the key the gallery reads back, and it is worth confirming. CAMERA_PERMISSION_REQUEST_CODE goes from 1 to 17, probably so it no longer shares a value with another request code. A test should favourite an item, restart the process, and check that the album and the heart icon still show it after onStop, with no duplicates on reopen.